The ad UI tests exercise the RatingBar, the companion tap, the clickable icon and the skip button. They do not cover the HTML companion, which places the ad's own web view in the composed UI. Today the ad's renderer is a plain object with a destroyed flag, not a real web view, so nothing shows that the HTML companion actually puts the registered view on screen. Nothing shows either that tearing the ad down removes that view from the registry and destroys it. I want a test that proves both, so a leaked or never-shown web view gets caught.

Right now t1_2 is a bare class with a `destroyed` boolean that `destroy()` sets. Because of that, the HTML companion path in CompanionAd has never really been composed with a view. The renderer registers web views in `z0_2.a` by view id. The companion view model `i_2` exposes a `q` state that can carry a `q_2` naming that id. The other file changes t1_2 into an open subclass of `WebView` taking a `Context`, so the test can build a real view under Robolectric and check whether it is attached.

The test puts a new t1_2 under id 7 in `z0_2.a` and sets `viewModel.q` to `q_2(7)`. It then composes `MiscUtils.CompanionAd` the same way the existing companion test does. After composition the web view should report `isAttachedToWindow()`. For teardown I go through the real path, `AdEventRelay.destroy()`, and don't poke the map myself. I build the relay with id 7 and a `Ref.ObjectRef` renderer whose element is the web view; the other two refs stay empty. After destroy, `z0_2.a` should no longer contain 7, and Robolectric's shadow should report `wasDestroyCalled()`. Using the shadow instead of a custom flag fits, since destroy is now WebView's own.

I could have kept the fake renderer and asserted on its flag. But then the companion would have nothing real to place, and the attach check would mean nothing. The view needs an application context, which is why `RuntimeEnvironment.getApplication()` is used, and the test also needs the `assertFalse` and `Ref` imports. The class doc comment should mention the HTML companion's web view so the list of covered pieces stays accurate.

Some things still need a look. Other code that constructed t1_2 with no arguments or read `destroyed` has to move to the new constructor and to WebView's destroy. The registry `z0_2.a` is static, so if this test leaves entries behind they could leak into other tests. Here destroy is expected to remove entry 7, but a failing assertion partway through would leave it in place. The existing `@After` is probably where cleanup belongs, and it is worth checking whether it clears that map. The order of the assertions matters: attachment first, then removal from the registry, then the destroy call.